The settings screen has no receipt email field. It should show the receipt email the user has stored, and it should show the current stored value each time the screen resumes, because the profile side may change it while the screen is in the background.

SettingsViewModel2 today exposes only the biometric button texts and registeredPhoneNumber as observables. It has no place for a receipt email, and the stored address, which the profile repository probably keeps up to date under the "receipt email" preference key, never reaches this form. The wanted behaviour separates two values. One is the editable value that the form binds to. The other is the stored value. I want the form refilled from storage on every resume, not just once at creation.

So I add an ObservableField<String?> called receiptEmail for the binding. Next to it goes savedReceiptEmail, a read-only String? delegated to StringPreference with a null default. I use the existing preference delegate here rather than copying the value into a field at init, so every read returns the current stored value. Null has to stay possible, for a user who has never saved an email. The resume hook that copies savedReceiptEmail into receiptEmail, and the layout binding, still need a look. A test should pin two things: after the preference changes, a resume shows the new value, and an absent preference leaves the field null.